Events on the app's EventBus are posted and matched using bare integer codes such as 8 for a stored user and 2 for logout. These rely on comments to explain them and are easy to get wrong or collide. Posters and subscribers should refer to the same named event codes so their meaning is clear and consistent everywhere.

Right now JoyUserManager's saveUser posts EventBean(8, user) after writing USER_INFO to MMKV. The logout path clears USER_TOKEN, USER_LEVEL and USER_INFO and then posts EventBean(2). Comments next to each call are the only thing that explains what the numbers mean. Subscribers such as VipStateView compare against the same literals. If the numbers drift on either side, events are silently dropped. I'm switching to the named constants in EventConstant (KEY_USERINFO, KEY_LOGOUT) and importing com.up.constant.EventConstant. With the names in place, the explanatory comments are no longer needed.

This has to be done across the codebase together: the login events (QQ/WeChat), the VIP refresh, the ad SDK ready event and the matting background all get named codes in their posters and subscribers. The constants must keep their current numeric values, or at least keep posters and subscribers consistent, or LoginPrivacyPop, which now compares loginType against the QQ constant, would misroute. A test should check that saveUser and logout still trigger VipStateView's refresh, and that no two constants share a value.